The src prop setter on the video view manager calls its map parameter `sourceString`, although the value is a ReadableMap of lesson fields and not a string. That misleads anyone reading it. The parameter should get an accurate name, and behaviour should stay exactly as it is.

In setSrc, the `@Nullable ReadableMap` parameter is named `sourceString`. The method reads title, url, playTime, autoPlay and id from it. Each key falls back when absent: null for the strings, true for autoPlay, 0 for id. Since the value is a map, I'm renaming it to `source`. This sits alongside other tidy-ups across the project, such as `indexs` becoming `positions` and `updateProgress` becoming `updateStatus`. The rename stays local to the method. The prop name "src" is unchanged, so nothing on the JS side is affected. No other Java caller uses the parameter name.

I'm deliberately not changing behaviour here. The parameter is marked @Nullable, yet it is dereferenced without a null check. That mismatch still deserves a separate look, but I'm not folding it into a rename. Every read has to move to the new name, including the id line. No new test is strictly needed. Existing checks should still show that the default id of 0 and the default autoPlay of true hold when those keys are missing.